When directions are parsed, each route leg's start and end coordinates lose their fractional part, so legs land on whole-degree points far from the real addresses. The leg latitude and longitude should keep the full decimal precision from the response, so anything placing legs on a map or measuring distances gets the correct positions.

In ActionCenterParsers, the leg parsing reads the "lat" and "lng" values from the start_location and end_location objects with optLong. For a value like 48.85, optLong returns 48, so every leg coordinate is a whole-number degree. The address text and everything else on the leg come through fine; only the four numeric coordinates are wrong. The fix is to read them with optDouble and keep the default of 0 for a missing key.

Reading the value as a double is only useful if the leg's setters and fields accept a double. If setStart_latitude and the others take a long, or the model stores long, those have to become double too, and so does anything that reads the getters, which probably means map or distance code. A test should feed a leg with fractional coordinates, for example a negative longitude with several decimals, and check that all four values come back exactly. It should also check that a missing "lat" gives 0.